Toast calls across the reader UI pass a bare `1` as the duration argument to `QDToast.show`. The comment view holder does this in its delete and report flows, and the report dialogs, book-list holders and new-book-zone notice code do it too. A reader of that code can't tell what `1` means without looking up the toast API. I want every one of these call sites to name the long duration explicitly so the intent is obvious and matches Android's own toast duration names. Users should see the same toast messages, shown for the same length of time, as they do today.

In this view holder, `deleteComment` and `reportComment` each show toasts in several places. They appear when the network is unavailable, in the delete `onError` and `onSuccess` callbacks, and in the report success branch (`code == 0`) and `onFailure`. Every one passes `1` as the third argument to `QDToast.show`. The messages come from `ErrorCode.getResultMessage(-10004)`, from server-supplied text, or from string resources such as `shudan_deleted`, `recombooklist_report_success` and `reporthongbaomsgfail`, with the empty-message fallbacks chosen through `StringUtil.isEmpty`. None of that logic needs to change. The only problem is that the `1` is unexplained.

On Android, `Toast.LENGTH_LONG` has the value 1. Swapping the literal for that constant is therefore purely a readability fix, provided `QDToast.show` treats its third argument the way a Toast duration is treated. That is probably true given how the calls read, but I should still check `QDToast` itself to confirm it forwards the value as a duration.

I considered adding a `QDToast`-specific constant or an overload without the duration argument. I'll use the framework constant because it is already the standard vocabulary and needs nothing new. It costs one `android.widget.Toast` import per file. An overload would touch the toast utility and every caller's semantics, which is more than this cleanup warrants.

Beyond this holder, the same literal appears in `ReportCallback`, `RecomBookListHolder`, `RecomCommentDialog`, `RemindRequestCallback`, `BookZoneNoticeHolder` and probably others. I'll sweep them all in the same pass so the codebase is consistent, adding the import wherever it's missing. I'll leave untouched any call that passes some value other than `1`, because changing it would alter behaviour. There is no real runtime behaviour to test. The check is a compile-clean build, plus a quick manual look that the offline, delete-success and report-failure toasts still appear with their existing text and the long duration.